The recommended-row adapter on the home screen is hard to read and does not line up with the APIs it builds on. It reaches into view holders, the looping pager and its indicator listener through short, unclear member names instead of the names those classes publish. It also overrides base-adapter hooks under names that probably no longer match the base class. The adapter should use the real RecyclerView, LoopingViewPager and base-adapter names so that it builds against its neighbours and reads plainly. Behaviour should stay as it is: auto-scroll pause and resume, indicator updates, the one-time reset and position reporting.

Today RecommendedHomeAdapter refers to everything through opaque names. The holder's root view is `a`. The pager's resume, pause and reset calls are `l0`, `o0` and `m0`. The indicator listener overrides `a(int)` and `b(int, float)`. The base hooks are `onHolderAttached` and `onItemsLoaded`, and the saved recommended position is read as `currentHolder.savedPosition`. None of this says what the code does. The surrounding code is moving to readable names: RecentHomeAdapter now uses `itemView`, `recyclerView` and `addItemDecoration`, and the new holder classes expose `pager`, `indicator` and a plain `itemView` via TagGroupViewHolder. This adapter has to follow, or it will not line up with them.

The fix is a straight rename to the names the libraries and base classes actually publish. `a` becomes `itemView`, RecyclerView.ViewHolder's root view. On LoopingViewPager the calls become `resumeAutoScroll`, `pauseAutoScroll` and `reset`. The IndicatorPageChangeListener methods become `onIndicatorPageChange` and `onIndicatorProgress`. The attach hook becomes `onViewAttachedToWindow`, RecyclerView.Adapter's real callback, and the items hook becomes `resetItems`. The position field becomes `position`. I am not adding wrappers or keeping the old names as aliases. Aliases would keep two vocabularies alive, and the base class and holders are being renamed anyway. I still need to confirm that HomeBaseRecyclerAdapter declares `resetItems` and `onViewAttachedToWindow` with matching signatures, so that the `@Override` annotations bind, and that the holder behind `currentHolder` exposes `position`.

Behaviour must not drift. In setAutoScrollEnabled, calls made before a holder is prepared are still ignored through the null checks. The `itemView` check is probably always true once a holder exists, but it costs nothing to keep. The indicator callback still reads the holder through getViewHolder at call time, so page changes update whichever holder is current, and the progress callback stays empty. In the bind path the pager adapter is still created once, from `itemView.getContext()`. A pending `needsReset` is still applied through `reset()` and cleared, so later binds do not repeat it. createStatisticsHolder still asks the stats holder's root view for focus. The empty `instanceof RecommendedViewHolder` branch in the attach hook stays empty, and the super call moves to the new name.

Because names resolve across files, anything still calling the old hook names on this adapter or its base needs a look. That includes callers of `onItemsLoaded` and `onHolderAttached` and any other subclass of HomeBaseRecyclerAdapter. If any were missed, the override would quietly stop being one. The annotations here guard this class, but not a caller that invokes the old name directly.

A test should pin down the observable contract rather than the names. Calling setAutoScrollEnabled with no prepared holder must do nothing, and with one it must pause and resume the pager. A page change must set the indicator selection on the current holder. A pending reset must call the pager's reset exactly once across two binds. getRecommendedPosition must return the current holder's stored position. resetItems must still forward to the base class and then call `listener.onReset()`.